In the recharge-package callback, the QR code task is built and tracked through short, unclear names such as i.a.q.b, i.a.t.e.b.d_2, .b, .h and .c. This makes the code hard to read and maintain. It should read with the standard RxJava types and calls, like the other callbacks in the project.

Right now, once the recharge URL is built (customer_id appended, and a null userId becomes the text "null"), the callback wraps a RechargeQrcodeSource in d_2. It passes it through .b(IoTransformer.scheduler) and subscribes a RechargeQrcodeConsumer with .h. The resulting handle goes into activity.disposables, which is lazily created as i.a.q.a and added to with .c. From the surrounding usage these read like Observable.create, compose, subscribe, Disposable, CompositeDisposable and add. The same move to io.reactivex names is happening in LoginStatusCallback, LgpRuleActivity, PswInputCallback and others, so I use exactly that form here: Observable.create(source).compose(IoTransformer.INSTANCE).subscribe(...).

Behaviour should not change. The null check on disposables, the URL format and the null-URL warning all stay as they are. I still need to confirm a few things. activity.disposables must be declared as CompositeDisposable. IoTransformer.INSTANCE must be a usable transformer. RechargeQrcodeConsumer must fit subscribe's consumer overload. A test should check that the QR task is added to disposables and that the consumer gets the generated image.